When a media item's name includes a year, the danmu search name still carries the year portion, so searches against the danmu service use a title that rarely matches the service's listings. Items named like a title followed by a year should be searched by the bare title only. Separately, the holder used to rank candidate results is shared by movie matches and anime search results, but its field names suggest it only holds anime and an unclear index. Its names should say what it holds, so the ranking code reads plainly.

Right now the search name is built by normalising and trimming the item's name, then calling parseTitleYear on it. When that returns a TitleYearKey, the code takes its normalized field as the base title, and only then strips the movie prefix with moviePrefixPattern. Going by the field names, normalized is probably the whole normalised key, year included, while title holds just the title portion. If so, a name that parses as title plus year still sends the year along to the service, which is the mismatch described in the task. The fix is to take titleYear.title as the base title. I should confirm in TitleYearKey that title is the year-free part, and that it is never null or blank when parseTitleYear succeeds.

I considered stripping the year later, with another regex applied after the prefix removal, but parseTitleYear already splits the two parts. Using its result keeps one definition of what counts as a year suffix. Names that do not parse still fall back to the normalised string, so their search names stay the same.

The second part is naming in ScoredDanmuAnime. The same holder ranks DanmuMatchData.Match values in the movie path and DanmuEpisodeSearchData.Anime values in both episode-search paths, and every reader casts the payload back. Calling the payload field anime is wrong for the match path, so I am renaming it to data. The integer used as the tie-breaker is the position the service returned the result at, which the comment about equal scores keeping service order already says, so resultIndex states that directly. The renames go in the holder's declaration and at every construction site, probably in the scoring helpers. Each comparator keeps the same shape: score descending, then the index ascending. Each call site keeps its explicit cast. Replacing the casts with a generic holder would be cleaner, but it would touch more code than this task needs.

For edge cases, I need to check names where the title part is empty after parsing, for example a name that is only a year. The base title would then be empty and the prefix removal would give an empty search name. I should check whether parseTitleYear already refuses that case, or whether callers handle an empty search name. A title that itself ends in a number that looks like a year is decided entirely by parseTitleYear, so whatever it does there now applies to search names as well.

Tests should pin down that an item named as a title with a year produces a search name with no year, that a name with the movie prefix and a year loses both, and that a name without a year is unchanged. For ranking, two candidates with equal scores should still resolve to the one the service listed first, in both the match path and the episode-search paths.